The GDT splash ad has two problems. Its random background never uses the fourth style, and it picks the default red gradient instead. Its failure message drops the SDK's error text and reports only the code. The splash should use all four styles evenly, and failure logs and notifications should carry the error message for diagnosis.

Right now the splash picks its style with `new Random().nextInt(4)`, which yields 0 through 3. The switch has cases 1 through 4, so case 4 never runs and 0 falls through to the default red gradient. The existing comment says as much. Shifting the draw by one, to `nextInt(4) + 1`, gives 1 through 4 with one case each. I prefer that to renumbering the cases or removing the default, because the switch stays as it is. I still need to check that case 4 sets up everything the other cases do.

The error path builds its text with `String.format(TAG + "fail code:%s, msg:", ...)`. That format has only one `%s`, so `getErrorMsg()` is silently ignored. Adding the second `%s` fixes it. The same string goes to both `log` and `notifyRequestAdFail`, so both gain the message. A test should pass an error with a known code and message and assert both appear in the failure notification. The style draw is random, so a test can probably only confirm that values 1 through 4 can occur.